The visit details screen is out of step with the code around it. Its face-recognition callbacks, and the product-row fields it reads and writes for month-to-date sales and orders, no longer match what the rest of the app uses. Skipping a visit also goes nowhere: after the skip is sent, the screen stays open and the calling list is never told what happened. The screen needs to build against the current model and face-recognition callbacks. A successful skip should close the screen and hand the dealer back to the caller, just as a finished check-out does.

Right now the activity declares a `checkOutListener` of type `CheckOutDialog.CheckOutListener` but never gives it a value. Whatever the skip dialog calls back on is therefore null. The dialog only calls its listener after a response whose status is "1", and it skips the call when the listener is null. So a skipped visit dismisses the dialog, shows the server message as a toast, and leaves the user looking at the details of a visit that is already closed. The caller never learns the dealer's state changed.

The simplest fix is to give the field its value where it is declared. The value is a lambda that calls `returnDealerResult(getIntent(), dealer)` and then `finish()`, so a skip ends the screen through the same result path a normal visit uses. Doing it at the field avoids threading a new callback through each place the dialog is built. I still need to check that every place that opens the dialog passes this field through `setListener`. Otherwise the initialization does nothing. The lambda reads `dealer` when it is called, not when the field is set, so it returns the current dealer even though `dealer` is assigned later than the field. On a failed skip or a non-"1" status the listener never fires, and the screen should stay open so the user can try again.

The face-recognition side is a rename. `FaceRecognition` now reports through `onError2`, `onMatchResult` and `onUploadResult`, so my `onFaceRecognitionError`, `onFailure` and `onRecognitionResult` overrides no longer line up with it. I am keeping the bodies as they are. An error still goes ahead with `performCheckIn("")`. A match result with `isError` set also checks in with an empty value and otherwise takes its existing branch. The upload result is still ignored. The comment next to `new FaceRecognition(activity, this)` should name the new callbacks so the next reader is not sent looking for methods that no longer exist. The name `onError2` is unclear, but it is what the interface uses, so I match it rather than wrap it.

In the product-row cleanup loop, the model now exposes `getMtdSales`/`setMtdSales` and `getOrderCreated`/`setOrderCreated` in place of `getMtdSale` and `getOrderTaken`. The normalisation is unchanged: empty values become "", and others go through `AppUtils.parseNumber`. I keep the local names `mtdSale` and `orderTaken` to limit churn. `VisitReportAdapter` moves to the Kent and competitor field names at the same point. Any other screen still using the old accessors will also need a look.

Tests should pin down the following. A successful skip (status "1") finishes the activity with the dealer result set. A non-"1" status leaves it open. A face-recognition error, or an error match result, still triggers check-in with an empty value. The cleanup loop writes the parsed month-to-date sales and order-created values back under the new fields and turns empty ones into "".